Several presenters still get the login token and write preferences through the older AppUtils helper, while others such as VipAreaPresenter and AuthorizePresenter already use AppUtils2. NearbyPotPresenter is one of the holdouts: its queries for the first ad, cars, arrearage, tickets and parking records, and its storage of "KEY_First_ad", all go through AppUtils. Every presenter should read the token and store this value through the same helper, so nearby-spot and payment requests send the same token as the rest of the app and the stored ad entry lands where other readers expect it.

NearbyPotPresenter imports app.util.AppUtils. It calls the static AppUtils.getToken(context) at the start of queryFirstAd, queryCars, queryArrearage, queryTicket and queryParkingRecords. In queryFirstAd it also creates an AppUtils instance and passes it to loadFirstAd and onFirstAdError. Those write "KEY_First_ad" with putString: the first activity entry once its image has loaded, or an empty string on a non-"0" code, empty data, a failed load or a request error. The login and VIP presenters read the token through AppUtils2, and the login flow saves the token through userStore.saveToken. If AppUtils and AppUtils2 are backed by different storage, this presenter could probably send a stale or missing token and write the ad key somewhere other code never reads.

The fix is to make AppUtils2 the only helper here. I will change the import, the parameter type of loadFirstAd and onFirstAdError, the instance made in queryFirstAd, and every getToken call. I could instead have AppUtils forward to AppUtils2. That would keep two names for one job and hide which storage a presenter really uses, so I would rather move the callers. PaymentPresenter3 gets the same swap in all of its order, bill and recharge methods. Any other presenter still on AppUtils needs a look as well.

Before switching, I need to confirm that AppUtils2 has a public constructor taking a Context, an instance putString(String, String), and a static getToken(Context). The calls here depend on all three. I also need to check that the token reaches AppUtils2 from wherever userStore.saveToken writes it, and that whatever reads "KEY_First_ad" reads it through AppUtils2. Otherwise the ad would seem to vanish after this change. The request arguments, the observeOn scheduler and the branch logic in loadFirstAd do not change.

A test should pin down two things. First, each query method passes the value AppUtils2.getToken returns to its service call. Second, after a request error or a non-"0" response, "KEY_First_ad" is an empty string when read back through AppUtils2. A successful image load should also be checked to leave the first entry there.